On the symbol page, if the first request for the page's addresses fails, nothing tells the user. The loading frame stays up, and selecting the info tab does not try again, so the quote never appears. Closing the page also does not stop the background info refresh: it keeps polling and keeps writing quotes into views that are gone. A failed load should show the usual error message, hide the loading frame, and let the info tab retry. Closing the page should end all polling. Both behaviours need tests so they do not come back.

Today the error listener for the address request in `ShowNamadFragment` is empty. `namadInfoLoaded` stays false, and the info tab branch only restarts `fetchCheckUrls` when that flag is true. With the flag false, clicking the tab only hides the loading frame and starts nothing, so a single network failure leaves the page stuck for good. Each refresh is scheduled with a fresh anonymous `new Handler().postDelayed`. The only way out is the static `infoTabSelected` flag, and nothing clears it when the page closes, so the loop outlives the activity. `loadNamadInfo` also calls `Volley.newRequestQueue` on every tick, which probably builds a new queue and its threads each time.

For the failure, I mark `namadInfoLoaded` true, hide `loadingFrame` and show a toast with `R.string.ErrorMsg`. The existing info-tab branch then retries on its own when the tab is selected. That reuses the path that already restarts a stopped poll instead of adding a separate retry. For the lifecycle, I route every poll through one main-looper `Handler` held in a field. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it and resets `infoTabSelected`. This is simpler than guarding every runnable with a check. The handler is static to match the static flags it works with. In the same spirit, one shared `RequestQueue` replaces the per-tick queue.

One edge case: an address answer that arrives after the view is destroyed still posts `loadNamadInfo` through the same handler. That needs a look. With `infoTabSelected` now false, the poll is meant to stop when it fires, but I should confirm `loadNamadInfo` does not touch dead views or send a request first. Other things to check: the error listener uses a `context` and a `loadingFrame` that may belong to a destroyed view, and the static queue keeps the first context it was built with.

In `SymbolPageTest`, the tests need to drive the page through destroy, which the existing `next` helper probably cannot do. So `open` builds the page with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and keeps the `ActivityController`. In `symbolListOpensThePageWhoseQuoteFollowsTheMarket`, `server.failNext("show_sahm")` goes before opening. The test then waits for the toast text to equal `ErrorMsg`, asserts `FrmLoading_ShowNamad` is hidden, clicks `LinHome_ShowNamad`, and expects the quote `5,330`. The back-press test waits for `TxtB1R2F3` to read `5,330` and then runs `pause().stop().destroy()`. It moves the server quote to `5400`, idles in short sleeps for a while, and asserts the text is still `5,330`. Then it restores `5330` so other tests are unaffected.

`postsTabPagesAndRefreshes` also gets `server.failNext("one-namad")` so that a failed first page of posts is asked for again. That behaviour depends on code beyond this fragment's info poll, so I need to make sure it holds there too.